Building SettingsRepository in the dependency setup still wraps the application context in an unclear nested wrapper type before passing it as the first argument. The repository never reads that argument. The setup should pass the context directly, so the wiring stays simple and no longer depends on an unidentified type.

Today the single definition resolves a context, preferring the application context. It then builds SettingsRepository from new ne.e_2(new ne.h_2(context)), the SharedPreferences and the VendorRepository, all looked up without a qualifier. Nothing in SettingsRepository reads dataSource. It keeps the field and only uses the preferences, repository, dispatcher and its own scope. The wrapper therefore only couples the setup to a type whose purpose is unclear. I am loosening the dataSource parameter and field in SettingsRepository to Object, so the setup can hand over the bare context.

I considered dropping the first parameter entirely, but that would change the constructor's arity, and every call site would need a look. Keeping the slot while making it untyped keeps the change small. I am leaving a comment saying the context is passed on purpose. A test should resolve SettingsRepository from the module and check three things: it builds, dataSource is the application context, and the preferences and repository are the injected instances.